The task adapter carries names that make it harder to read. The parameter of SelectButton is misspelled as `converView`. The method that works out a package name contains a leftover `String.format` call whose result is thrown away, and its message text has a typo. `generateLocalFileName` calls its value `randomNumber`, but nothing about it is random. We want these names to say what the values are and the dead statement gone, so that readers are not misled. The adapter must behave exactly as it does now.

SelectButton takes a row view and an id. Based on which button id it gets (-1, tv_download, tv_install, tv_open, tv_return or btn_hongbao), it toggles the visibility of tv_money, tv_process and tv_status and sets the gray or green dot drawable on view_open and view_finish. Every line in the method goes through the parameter `converView`. That is a misspelling of the `convertView` name Android adapters use everywhere, including getView just above it. The typo appears in about two dozen places, so a reader keeps tripping over it. I'll rename the parameter to `convertView` and leave every branch and every id/drawable pairing as it is. Java callers pass the argument by position, so no call site needs to change.

Further down, the method that derives a package name returns "" in its else branch. Otherwise it builds a `String.format("PackageName:%s, Vesion: %s, AppName: %s", ...)` and drops the result before returning `packageName`. That line is dead: nothing is logged or assigned. It also has a "Vesion" typo that suggests it was never meant to ship. All its specifiers are `%s` with three arguments, so it can't throw in a way the code relies on. Deleting it changes nothing observable. I considered turning it into a log call so the information is kept, but nothing uses that output today, and adding logging would be a change in behavior, not a cleanup. So I'll just remove it.

`generateLocalFileName(int i)` computes `fileindex + i * 1000`, increments the static `fileindex`, and returns "adimg" plus that value. The local is called `randomNumber`, which is plainly wrong, because the value is deterministic. Someone reading it might assume the names can't collide because they are random, or go looking for a random source. Renaming it to `number` states what it is. The arithmetic, the post-increment of `fileindex` and the "adimg" prefix stay the same. I'm not changing `fileindex` to make it thread-safe or otherwise. That would be a separate concern, and any call-order behavior is probably something callers depend on.

The same kind of cleanup runs through several other classes alongside this one, with the same constraint: names only, no behavior. In MobileActivity, variables called `bt_withdraw`, `bt_return`, `edt_name` and `username` actually hold the verify button, the bind button, the mobile field and the mobile number. In IncomeAdapter, `s` becomes `sign`. In ClickXYC2S, the map and `toJson1` get descriptive names, and the JSON key stays "s", so the payload is unchanged. In TaskItem, `narg`, `fish` and similar names are renamed, and `MODE_PRIVATE` is read from `Context` instead of through an instance. Any other reference to the renamed static helper in ClickXYC2S still needs a look, so that nothing is left calling the old name.

Edge cases are few, because no logic moves. The one thing I check is that no branch of SelectButton accidentally changes which view it targets while the name is being rewritten. Each branch should keep the same view ids, the same visibility constants and the same drawables in the same order. I also check that the else branch returning "" in the package-name method still comes before the final `return packageName`.

A test should pin SelectButton's result for each id: which of tv_money, tv_process and tv_status are visible, and which dot drawables are set. For `generateLocalFileName`, a test should check that consecutive calls with the same `i` give "adimg" followed by values that go up by one, and that `i` adds an offset of `i * 1000`. These checks hold before and after the rename, which is the point.